The home toolbar binding exposes each button twice, once under its layout-style name (galaxy, imgCart) and once under the name HomeFragment uses (galaxyButton, cartButton). Each view should have one name, the one callers already use, so the duplicate fields go away.

Right now HomeToolbarBinding declares galaxy and galaxyButton, both set from the same galaxy constructor argument, and imgCart and cartButton, both set from imgCart. A comment explains that the second pair are HomeFragment's names. That makes two public fields per view and leaves callers free to reach the same button by either name. I keep galaxyButton and cartButton, because those are the names the fragment uses. I assign them from the existing constructor parameters, whose names I leave as they are. homeToolbar, imageView and rootView stay unchanged.

I'm doing the same cleanup in BottomBarBinding (closeButton), HomeScreenBinding and TopicBinding, so the naming is consistent across bindings. Before removing galaxy and imgCart, I still need to search the project for any remaining readers of those fields and move them to the kept names. A compile-level check, or a test that galaxyButton and cartButton come back non-null from an inflated toolbar, covers the change.